The portrait capture activity uses names that say the opposite of what the code does, and that makes the upload flow hard to read. In the permission result handler, the counter of denied permissions is called acceptedPermission. The scan-complete callback takes its three image paths as far, top and down, but they are uploaded as near_portrait, far_portrait and 3d_portrait. The error callback's argument is called feature. Rename these so each name matches its meaning, and leave behaviour exactly as it is. The sibling identity and front activities are getting the same kind of naming cleanup.

In the permission result handler for request code 20190, the loop goes over grantResults. For each entry equal to PackageManager.PERMISSION_DENIED, it adds the permission to perms and increments a counter named acceptedPermission. The branch after the loop runs when that counter is non-zero, and it either repeats the request or sends the user to settings. So the counter counts denials. Anyone reading "acceptedPermission != 0" would take the condition the wrong way round. I'm renaming it to denied. The condition stays denied != 0, so the logic is unchanged.

onScanComplete is the bigger problem. Its parameters are far, top and down, but the body encodes far as near_portrait, top as far_portrait and down as 3d_portrait. The existing comment has to explain that mapping because the names contradict it. I'll name the parameters for what they carry: nearPath, farPath and scanPath. They keep their order. This matters because the caller is probably a capture fragment that passes them positionally, through the listener interface this activity implements. Reordering them would silently swap the uploads, so I'm only renaming. The comment gets reworded to the new names, and the three ResultApi.encodePortrait calls keep the same labels. The skipPortraitUpload branches that null out the hashes don't change.

I could instead leave the parameters alone and add more comments. But the names themselves are what misleads, and a comment already tries to explain around them. Renaming is cheaper and removes the need for the explanation.

onError's parameter feature is never read; the method just calls reloadHelpFragment. I'm renaming it to reason, which fits what an error callback receives. Whatever the interface declares, the implementation is free to use its own parameter names, so this compiles either way. It's still worth checking the interface declaration and giving it matching names for consistency. The same goes for the onScanComplete declaration in the listener interface, which probably still says far/top/down and should be brought in line.

None of this changes behaviour, so there are no new edge cases. The empty-path check still covers all three paths with BitmapUtils.isEmpty, and still falls back to reloadHelpFragment. If there's a test around this flow, it should check that the first argument to onScanComplete ends up encoded as near_portrait, the second as far_portrait and the third as 3d_portrait. It should also check that any empty path reloads the help screen rather than uploading. For the permission handler, one denied result should trigger the denial handling and an all-granted result should not.